The callback names on the logger reading listener describe things other than the events they deliver. The manager's meter-found event arrives as onDone, a meter connection as onRefresh, the end of a logger reading as onError, real errors as onMeterChanged, progress as onRegisterChanged, and the device config read as onSelectionChanged. Anyone reading the reading screen's handlers has to trace back to the manager to learn what each one means, and the name onError for a finished reading invites mistakes. The callbacks should be named after the events they report, and the interface's description should match. Behaviour should stay the same.

Right now LoggerManager2 fires each event from a method with a clear name, such as generateEventMeterFound, generateEventProgressUpdate, generateEventDeviceConfigRead, generateEventLoggerReadingFinished and generateEventMeterConnected. Each one calls a RegisterListener method whose name has nothing to do with that event. In LoggerReadingActivity the readerListener handlers follow those misleading names. The body under onRefresh cancels the search timer, and its comment talks about a refresh, but the call that reaches it is really a meter connection. The handler named onError without an argument actually runs when a reading finishes. The handler that takes a LoggerManagerError is called onMeterChanged.

I am renaming the six interface methods so that each matches its manager event: onDeviceConfigRead, onProgressUpdate, onError (taking the LoggerManagerError), onMeterFound, onMeterConnected and onLoggerReadingFinished. I considered keeping the old names and adding wrappers or comments, but that would leave two vocabularies side by side. A straight rename lets the compiler force every implementer and caller to move together. Some care is needed with onError. The name stays but it now takes an argument and has a different meaning, so any implementer still overriding the no-argument onError will fail to compile. I want that failure. A silent overload would be the dangerous outcome.

In the activity I only change the override names, not the bodies. The comment around selectedLoggerConfigs that mentions onSelectionChanged clearing the map has to refer to onDeviceConfigRead instead. Other implementers of RegisterListener, and any test doubles, probably exist and need the same renames, which I still need to check. A test should confirm that each manager event triggers the matching handler, especially that a finished reading reaches onLoggerReadingFinished and not the error path.